Generic control-configuration code cannot currently tell which configuration kind the AML configuration service handles, or which document types it uses for config versions and check results. The AML service should report these so shared code can work with AML configs like other control configs.

Right now the AML config service bean handles AML-specific work, such as computing the next version number through AmlConfigUtils.calcNewVersionNumber. Nothing in it tells outside code that it belongs to the AML kind of control config, or names its version and check-result document types. The annotations on the new methods will be @Override, so the service interface (probably through a shared ConfigService contract) must declare these methods. I still need to look at that interface and at every other implementation.

I return fixed values: ControlConfigType.AML, "AmlConfigVersion" and "AmlCheckResult". Each service stands for exactly one config kind, so a lookup at runtime or a setting would add nothing. The risk is that a string does not match the real document type code, so I'll check both against the document type definitions. A test should check that the AML service reports the AML type and exactly these two codes, and that shared code picks this service when it is given the AML type.